The settings code is cluttered with casts that are no longer needed. There are explicit casts on view lookups and casts from int to float in the fade in/out seek bar preference and in related settings classes. These trigger redundant-cast lint warnings and make the code harder to read. I want the casts gone with behaviour unchanged.

In the fade in/out preference, onBindView casts the result of view.findViewById(R.id.sb_fade_in_out) to SeekBar before assigning it to mSBar. The save path builds a float from __FadeSteps with an explicit (float) cast and then multiplies it by 0.01. Both casts are redundant. findViewById is probably generic on the compile SDK this project targets, so it infers the type from the assignment target. An int assigned to a float widens implicitly. Dropping them changes no behaviour. The value stored through curr_ini.fSet stays __FadeSteps times 0.01, and __FadeSteps is still clamped to at least 1 beforehand.

I leave the (int) truncation of gv.fCol_alpha_stepMAX*100 in place because that is a real narrowing conversion and it must stay. The same cleanup goes to the twirl speed and theme interval seek bars, the pack layout activity, the toast inflation, the pack fragments, and the float literals in gv. If the SDK level assumed for generic findViewById is wrong, compilation will fail, so a build check is the main test. A test could also confirm that the stored fade value is unchanged for a given slider position.